The news model class `NewsItem2` has a meaningless name. The "2" suggests a duplicate or temporary type, so readers of the news fragments and listeners can't tell what it represents. Rename it to something that clearly says it is a news article. Behaviour must stay exactly the same.

The class in the `model` package holds one news article: a headline in `intro`, plus `image`, `date` and the article page `url`. Its constructor takes title, image, pubdate and guid. The class comment already calls it a news article, but the name `NewsItem2` doesn't say that. In this listener the name appears twice. It is imported, and it is constructed for every entry of "espn_news" that gets appended to `fragment.seriesList`. I'm giving it a pure rename to `NewsArticle`, and the fields and constructor stay the same. I'm not adding a new type alongside the old one, because two names for the same model would only add to the confusion.

Every reference has to move together, or the build breaks. That includes `HomeFragment.seriesList`, `NewsFragment.newsList`, `NewsResponseListener`, and probably the adapters `HomeNewsAdapter` and `NewsListAdapter`, which I still need to check. The existing duplicate-append behaviour when the list isn't cleared is out of scope here. A test only needs to confirm that the project compiles and that parsing a news response still fills the lists with the same field values.